The composable lambda wrappers, SizedIconLambda among them, still evaluate `((Number) changedArg).intValue()` and throw the result away. The statement is clutter, it reads as if the incoming flags matter, and it can throw if the argument is null or not a number. It should go everywhere it appears, with behaviour otherwise unchanged.

In `SizedIconLambda.invoke`, both the variant-0 branch, which calls `tombstoneIcon`, and the default branch, which calls `memorialIcon`, cast `composerArg` to `Composer`. They then unbox `changedArg` via `intValue()` and discard the value. The flags actually passed on come from the captured `changed` field with bit 0 set, run through `RecomposeScopeImplKt.updateChangedFlags`. So the unboxing has no effect except its implicit cast, which can fail with a NullPointerException or ClassCastException if the runtime passes an unexpected value. The existing comment already shows the captured field is the source of truth.

I am deleting the statement rather than using `changedArg`. Honouring the incoming flags would change recomposition semantics, which is not the goal here. The same dead unboxing sits in many sibling wrappers, including `ChipSpacer`, `LabeledIconLambda` and `ExpandFadeModifier` (a Function3), so I am removing it across all of them together. A test should check that each branch still forwards `changed | 1` through `updateChangedFlags` and that invoking with a null `changedArg` no longer throws.